PlmnCarrierConfigService should combine every matching "plmn_carrier_config" asset file into the config it returns. Today each file replaces the previous result, so only the last one listed counts, and entries from earlier files are silently lost. The asset streams and the carrier config parser also stay open after reading, which leaks resources on every config load.

Right now the loop over mAssetManager.list("") assigns bundle = readConfigFromXml(...) for each file whose name starts with "plmn_carrier_config". Each assignment discards what the previous files produced, so only the last file listed contributes. The comment in the code admits this, and it conflicts with the later comment saying bundles are merged with putAll so a later source overwrites earlier keys. The stream from mAssetManager.open is handed to the parser and never closed, and carrierConfig is not closed after its try block either.

I'll make each file merge into bundle with putAll, so a key in a later file still wins but keys unique to earlier files survive. Each stream opens in try-with-resources so it closes even when parsing throws, and carrierConfig closes in a finally. Sibling services need the same stream closing. The test should point mAssetManager at the test assets through reflection and assert that keys from two separate asset files, plmn_asset_1 and plmn_asset_2, both appear. It should also keep the existing assertions on SIM matching.